The code that drives the PDF viewer's callbacks is cluttered with casts on the view binding's fields. Almost every use of the PDF view, the comment overlay, the toolbar, the bottom placeholder or the recent-files list is wrapped in a cast to its concrete type. This makes the logic hard to read, and a wrong binding type would only show up as a crash at run time. The binding should give these fields their real types, and callers should use them directly. Load, save, share, bookmark, orientation-lock and search should all behave exactly as they do now.

Today `ActionCallback` reaches into `drawingViewActivity.binding` and casts each field before using it. It casts `pdfView` to `PDFView` to get at `G_3`, the document's native pointer and the `B` flag. It casts `commentView` to `PDFCommentView` for the comment bridge and `isDirty()`, and `toolbar` to `Toolbar` to hide the menu group. The selection-removal loop casts `buttonBarBinding.files` to `ArrayList`. The same pattern appears in `SilentSaveReceiver`, `DrawingResultHandler`, `SearchQueryListener` and `DrawingViewActivity` itself, where `placeholderBottom` is cast to `FrameLayout` three times in a row. The casts exist probably because these binding fields are declared with a general type such as `View` or `Object`, so each caller has to say what it really holds.

The root fix is to declare those binding fields with their concrete types: `PDFView`, `PDFCommentView`, `Toolbar`, `FrameLayout`, and a typed list for `files`. Once the types are on the declaration, every cast becomes redundant and the call sites can go straight to the members. I prefer this to other options the code suggests. A typed getter per field, or a cached local in each method, would leave the loose declaration in place and just move the cast somewhere else. Fixing the declaration also turns a wrong view type into a compile-time error, where today it is a `ClassCastException` on first use.

That declaration change lives in the binding class and is not part of this file, so it still needs doing alongside. Any code that assigns these fields, or inflates and binds them, has to produce the right type. Some callers cast things that are not on the binding. In `SearchQueryListener`, `layoutController.activity` and `layoutController.searchFragment` are cast too, so `SearchPanelController` needs typed fields as well. I should also check other files for remaining casts on these fields. A leftover cast still compiles but keeps the clutter.

Behaviour must not shift. The kind-5 load callback should still point `commentBridge.nativeHandle` at the loaded document's `nativeDoc`, reset draw state, refresh the property panel and refresh the comment view. The save path should still call `savePdfByStream` only when the output stream is a `FileOutputStream`. Bookmarks should still require `G_3` to be non-null, and otherwise show the not-prepared toast. The orientation lock should still set `B` to true after storing `lockedOrientation`.

One subtle spot is `files.remove(selected)`. With `selected` typed as `RecentFile`, the call resolves to `remove(Object)`, not the index overload, so the match-and-remove semantics stay the same as with the `ArrayList` cast. The element type chosen for `files` should keep that true. The share branch keeps a pair of parentheses around `binding.commentView`. That is harmless, but I could drop it for consistency.

Since this is a typing cleanup, the main check is that the project compiles with no casts left on these fields. Beyond that, a test should pin down the viewer flows touched here:
- Opening a document sets the comment bridge handle to the document pointer.
- Sharing with dirty comments goes through `saveAndExport`, not a direct share.
- Tapping bookmark with no loaded document shows the toast, and with a document shows the bookmark fragment and hides toolbar group 0.
- Removing selected recent files drops exactly those entries before `refresh()`.